disposeAll in Graphics frees the blank texture and the nine-patch and circle caches, but the textures behind fillRoundRect's outlines stay alive. After a dispose they leak and stale entries linger. They should be freed and rebuilt on next use, like the other caches.

Right now disposeAll disposes the blank texture, textureCache and circleCache, then clears the maps so the next fill rebuilds what it needs. roundRectCache is also a static cache shared by all instances, holding NinePatch objects whose textures back fillRoundRect. It is left untouched. Those textures are never freed, and the map keeps handing out patches that may be dead after a context teardown. The fix is to walk roundRectCache's values, dispose each patch's texture, and then clear the map. That matches how the circle cache is handled, and fillRoundRect probably rebuilds lazily when an entry is missing, though that is worth checking.

I wrap each dispose in a try/catch that ignores failures, the same way the other cache releases do, so one bad texture does not stop the rest from being freed. The map must be cleared even if a dispose throws. The header comment should name roundRectCache alongside the others. A test should call fillRoundRect, call disposeAll, and assert that the cache is empty and that a later fillRoundRect works again.